The center-booking use case declares its return types with an unclear type, `brx`, imported from `unnamed`, instead of RxJava's `Observable`. That breaks consistency with the rest of the data layer, which is moving to the real Retrofit, OkHttp and RxJava types. The use case should expose standard `Observable` streams so callers and the repository agree on types.

Right now `CenterUseCase` has two `@UseCaseMethod` methods, `getCenterTime` and `bookCenter`, both typed with `brx` from the `unnamed` package. Each one passes its request straight to `repository.getCenterTimeslots` or `repository.bookCenter` with no checks or defaults. The API service interfaces and the client are being moved to `rx.Observable`, Retrofit's `Result` and `OkHttpClient`. So the repository methods these delegate to probably return `Observable` now too, and keeping `brx` here would cause a type mismatch at compile time.

The fix is only a type swap. I replace the `unnamed.brx` import with `rx.Observable` and change both return types, keeping the generic arguments as they are: `Response<List<CenterTimeBean>>` and `BaseResponse`. The behaviour stays the same: plain delegation. I still need to check that the repository signatures and every subscriber of these use cases compile against `Observable`. A test should confirm that each method returns the repository's observable unchanged for a given request.